The shared Cache has been reorganised into named holders such as PageFieldKeys, AccountingReportStrings and BusinessIncomeLabels, and the old numbered holders are going away. The BPR955 reconciliation group (Afstemningsgruppe) still reads its types, argument-type arrays, empty action list, row-manager names, row-name strings and subfield names from Cache.part1, part5 and part10. It needs to read the same shared entries that the sibling groups (BPR965, BPR1003, BPR1014 and others) use, so the forms compile and behave alike, including which row managers each attr[160] mode selects.

This group builds three pieces of logic. The first is a Button handler that calls BKFieldConnectToRowManager and, on success, stores the results in attr[55] and attr[56]. The second is a case on attr[160] that picks a row-manager list for modes 1 to 4. The third is a restricted fetch through GetAccountsAndValueEngOnRowManager into attr[58], guarded by the attr[54] refetch flag and the AttrRefWithIndex(2, 39, 7, …) attribute. The group also has a row-name string built from the head of attr[55] with a fallback and a suffix, and four subfields whose names come from the cache. Every one of these constants is reached through Cache.part1, Cache.part5 or Cache.part10. Those are numbered holders, and the rest of the reconciliation groups no longer use them.

The sibling groups already point at the consolidated holders. The connect call's result type is Cache.PageFieldKeys.tupleType169 with argument types typeArr170. The empty else branch is exprArr18. IsEvalOn uses typeArr14. The fetch returns AccountingReportStrings.ReportLineListType and takes typeArr174. The row-name lookup takes typeArr30. So I am rewiring each reference to the shared entry the other groups use. I could instead keep local aliases, or leave part1, part5 and part10 alive as forwarding holders. That would keep two names for one value, and the point of the reorganisation is that every Afstemningsgruppe reads identical entries. The names are opaque, tupleType169 and the like, but they are what the siblings use, so I follow them rather than invent new ones.

The case on attr[160] needs care. Today modes 1 and 3 both yield rowManagerChoice1, mode 2 yields rowManagerChoice2, and mode 4 yields rowManagerChoice4. In the new mapping that BPR1003 also uses, mode 1 gets BusinessIncomeLabels.ElementGuid33, modes 2 and 3 both get ElementGuid34, and mode 4 gets ElementGuid35. Mode 3 therefore now shares its list with mode 2 instead of mode 1. I am aligning it with the sibling groups, but it is a real change in which accounts are fetched for mode 3, so it should be pinned explicitly. BPR965 maps mode 4 to a HousingAssociationStrings key rather than ElementGuid35. I keep ElementGuid35 here to match BPR1003, and the per-form difference is worth a look. Any other value still gives an empty list.

For the row-name expression, the fallback becomes AccountingReportStrings.ValueLabel and the suffix becomes AccountingReportStrings.PostTypeReference. In the constructor, the four subfield names become PageFieldKeys.fieldKey49, fieldKey150, fieldKey42 and fieldKey40. The numeric section ids 49, 52, 59 and 62 and the field classes stay as they are. The string values behind those keys need to match the old field names. Otherwise lookups by name elsewhere in the form would stop resolving. I still need to confirm that against the new holders.

Nothing else in the group changes structurally. The ExprLocBind and LocBind(3) shape stays. So do the attr indexes, the AttrRefWithIndex(2, 39, 7, …) guard, the ValueInt arguments, and the observers. Beyond this file, any remaining users of Cache.part1, part5 and part10 elsewhere in the project have to move in the same way before those holders can be dropped. That probably covers the other BPR groups not yet touched.

A test should build the group and check a few things. The four subnodes should carry the same field names as before. The ext-fun calls should carry the expected result and argument types. The attr[160] case should select ElementGuid33, ElementGuid34, ElementGuid34 and ElementGuid35 for modes 1 to 4, and an empty list for anything else. A test that the row-name string still combines the head name, fallback and suffix would catch a mis-pointed string constant.